Every presenter that handles a successful HTTP reply repeats the same block: parse the body with a fresh Gson into a TypeToken-built ResultMessage type, catch JsonParseException, show "操作失败，请稍后再试" and return. The copies are spread across the product, promotion, purchase-target, order and order-return presenters, and they easily drift apart. We want one shared way to turn a reply body into a typed ResultMessage. Malformed JSON must still reach the user as that same error message, never as a crash.

In ProductPresenterImpl, both callbacks refresh the token and build a Type with TypeToken; in the paged callback this makes page items ProductVo rather than maps. Each one then declares an unassigned ResultMessage, calls new Gson().fromJson inside a try, and on JsonParseException calls view.onErr with the generic message and returns. After that, a separate null check sends the same message for an empty result. The failure handling is therefore split across two branches, and this pattern is copied into many other presenters.

I plan to add a fromJson(String, Type) helper in a shared utils class and have it return null when the body can't be parsed, instead of throwing. The existing `resultMessage == null` branch then covers both the empty-body case and the malformed case with the same "操作失败，请稍后再试" text, so each call site shrinks to one assignment. I prefer this to reusing a per-class gson field, as OrderReturnPresenterImpl and OrderPresenterImpl partly do. That would keep the try/catch duplicated. The Type still comes from the caller, so the TypeToken import and the comments about nested types stay relevant.

In this file both the Gson and JsonParseException imports become unused. In the order presenters Gson is still imported, probably because a gson instance is still used elsewhere there, for example to serialize requests. Every other presenter with this pattern needs the same conversion. A test should confirm three things: a malformed body leads to onErr with the unchanged message and no exception, an empty body does the same, and a valid paged reply still yields ProductVo items, so the cast after isSuccess holds.